Screens backed by Hilt view models such as VodViewModel fail to get their view models from Hilt. The view model factory does not recognise them, even though each one has a binding and a key. Every screen's view model should resolve through Hilt's normal injection path.

Right now VodViewModel_HiltModules contributes the view model into a map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also contributes the same name string into a set through @Provides and @IntoSet. Neither contribution has a qualifier, so both land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified multibindings, so it never sees these entries. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, which also needs its import.

I could build a custom factory that reads the unqualified map instead. That would bypass Hilt's per-ViewModelComponent scoping, so I'm not taking that route. The same gap exists in every other *_HiltModules class (Setup, Player, Search, Series, Splash, Playlist, Settings, the details view models and Activation), and all of them need the identical edit. Each key string must still exactly match its StringKey. A test should resolve each screen's view model through Hilt and check that every key has a map entry.